The static settings helpers in TrafficApplication (getAreaName, getAdunitId, getInAppId, IsCameraVideo, IsCameraWeb and getCameraImageUrl) all take their Android Resources argument under the name "rec". The name is cryptic and misleading, since it suggests "record" or "receiver" rather than resources. Anyone reading or calling these methods has to look at the parameter type to work out what it is. I'd like the parameter to carry a clear, descriptive name wherever these helpers declare and use it, so the code reads naturally. Behaviour and method signatures as seen by callers must stay exactly the same.

Each of these static helpers takes a Resources parameter called rec. It passes that parameter to a new RawResourceFileLoader, loads R.raw.settings, and scans the comma-separated "key,value" lines for the key it wants. getCameraImageUrl also forwards rec to IsCameraVideo before rewriting the rtsp scheme and the port in the image URL. Nothing in the logic is wrong. The only problem is that the abbreviation tells a reader nothing, and in a class full of short locals like str, var, val and l it adds noise.

I will rename the parameter to resources in every one of these methods and update each use in its body: the RawResourceFileLoader constructor calls and the forwarding call inside getCameraImageUrl. I considered shorter options like res, but getCameraImageUrl already has a local String named res. Reusing that name would either clash or confuse, so the full word resources is the clear choice. I am deliberately not touching the settings-parsing code itself, the duplicated loader logic, or the odd capitalisation of IsCameraVideo and IsCameraWeb. Consolidating or renaming those would change the public surface or behaviour, and that belongs in a separate step.

Java parameter names are not part of a method's signature for callers, so no call sites elsewhere in the project need to change. The one thing I must be careful about is a missed reference. If a body still says rec after the declaration is renamed, the build breaks immediately, so the compiler will catch any miss. A quieter risk is a field or another local that already uses the name resources and would be shadowed. I should check that none of these method bodies declares or reads something else named resources. getCameraImageUrl also uses imgUrl and res, which do not collide.

There is no behaviour to pin down with a new test beyond confirming that nothing shifts. If existing tests exercise these helpers, for example that getCameraImageUrl turns an rtsp URL on port 8080 into http on port 1935 when video is enabled, they should pass unchanged. Otherwise a clean compile, plus a quick run that reads the area name and ad unit id from the settings resource, is enough assurance.